Both MainTest and SettingsTest load the stored settings file into a Properties object with the same block of reader-opening code, copied word for word. This is test-only refactoring: the duplication should go, so there is one shared way to read the settings file as it is stored now, and behaviour stays the same.

Right now a test in MainTest builds a Properties, opens a buffered reader on SETTINGS inside try-with-resources, and loads it. SettingsTest does exactly the same against MainTest.SETTINGS. Both then assert on the size (37) and on specific keys. The copies could drift if one is ever changed, for instance if the charset or the path handling changes. Because SettingsTest already reaches into MainTest for SETTINGS, the natural home is a package-visible static helper on MainTest that returns the loaded Properties. I'm not moving this into a separate test utility class, because no such place exists yet and one method doesn't justify it.

The helper declares throws Exception, so callers in test methods have to allow that too. It loads the settings file as it is at the time of the call, so each test still sees the file after its own setup ran. Once the helper is used, SettingsTest no longer needs its java.io.Reader import. It still uses Files elsewhere, so that import probably stays and needs a look. No new test is needed. The existing assertions on size and property values pin down that the shared loading behaves identically.